The seek action used by the player renders against opaque types whose names say nothing: it implements jt0, exposes b() as its entry point, returns r34.a, and holds its state in fields typed mc2, ao2 and zn2. Nobody reading or calling it can tell that these are the standard Compose state holders and the Kotlin no-argument function type. I want PlayerSeekAction expressed in terms of the real Compose runtime and Kotlin types, with its behaviour unchanged. Callers, and other code that invokes it as a plain function, should be able to understand and use it without guessing.

PlayerSeekAction is a function object built from a seek amount, a direction flag, the current position, the duration, an ExoPlayer, a mode and a set of state holders. When its single entry point b() runs, it copies every field into a local. It then applies the mode rule: in mode 0 seekMs is negated, and any other mode passes it through unchanged. It returns r34.a as its unit value. The holders are typed mc2 (onBuffer, onStop, onSeekStart), ao2 (onSeekEnd, onProgress, onError, onComplete) and zn2 (seekSource). The interface is jt0. None of these names carry meaning.

From how the holders are used here and in sibling classes, I read them as follows. mc2 is the generic MutableState, with getValue and setValue on arbitrary objects. ao2 holds a long, so it is a MutableLongState. zn2 holds an int, so it is a MutableIntState. jt0 with a no-argument b() returning an object is Function0 with invoke(), and r34.a is Unit.INSTANCE. This matches how SeekToFractionAction, PlayerEffectAction and SubtitleToggleAction are being moved to the same Compose and Kotlin types. PlayerEffectAction already casts a stored value to a no-argument function and calls it, so the interface here has to match that one exactly.

I could add thin wrapper interfaces with descriptive names over the existing types. That only adds another layer of indirection. Using the real androidx.compose.runtime and kotlin.jvm.functions types removes the indirection, and it lets Kotlin call sites treat the object as an ordinary lambda. So I change the implemented interface, the entry-point name, the field types, the constructor parameter types, the local variable types in invoke() and the unit value, and I change nothing else. The constructor keeps its odd argument order, and the doc comment about that order stays true. The mode handling, including the note that negating Long.MIN_VALUE yields Long.MIN_VALUE, is untouched.

Every constructor call site has to pass arguments of the new types in the same positions. That should hold if the holders are created by Compose's mutableStateOf, mutableLongStateOf and mutableIntStateOf. I still need to check that at each caller. Any direct calls to b() on this class must become invoke(). Other references to jt0 elsewhere in the project need the same treatment so that the casts line up.

A test should construct the action with real Compose state holders and a stub or test ExoPlayer, then call invoke(). It should assert that the return value is Unit.INSTANCE. It should confirm that mode 0 seeks in the negated direction and that a non-zero mode, not only 1, passes seekMs through as is. The holders should end up with the same values as before the type change.